The ViewPager page-change listeners use meaningless parameter names such as i, v and i1. Readers of these callbacks cannot tell a page position from a scroll state. The listeners should use descriptive names that match what each argument actually carries. Behaviour must stay exactly as it is.

In GalbeDorFragment the anonymous ViewPager.OnPageChangeListener names its callback parameters i, v and i1. onPageSelected forwards i to viewModel.selectPassenger, and the name hides that it is the selected page's position. onPageScrollStateChanged(int i) reads as if it receives an index, but the argument is a scroll state. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which follow the meaning of each argument. selectPassenger now receives position. This is purely a naming change, so the method signatures and overrides keep the same types and nothing runs differently.

The same pattern appears in HomeViewModel's carousel listener, and I am renaming its parameters the same way. Its onPageScrollStateChanged ignores the argument and checks viewPager.getCurrentItem(), so that logic does not change. While in that class, getDisplayMetrics2 becomes getDisplayMetrics, along with its three bind-method call sites. Other files probably need the same sweep. A test only needs to confirm that selecting a page still selects the matching passenger.